The rating dialog layout code compares against bare numbers where Android already defines named constants. The orientation check uses 1 for portrait, the SDK check uses 16 for Jelly Bean, and the Javadoc describes behaviour in terms of "orientation 1". Readers have to know what these numbers mean, and the same pattern shows up in the feedback view and the ad views. Replace them with the platform's named values so the intent is readable. Dialog sizing and the rounded container must behave exactly as they do now.

In getDialogSize, the current code compares DeviceConfigUtil.getOrientation(context) with the literal 1. In portrait it returns 80% of the width or 35% of the height; otherwise it returns 60% of either. Further down, dialog mode switches to a RoundedRelativeLayout only when Build.VERSION.SDK_INT >= 16. Both numbers match Android constants: Configuration.ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.JELLY_BEAN is 16. Using the constants changes no behaviour. It only states what the checks mean. The Javadoc should then say "portrait" rather than "orientation 1", and its 1080 → 864 example still holds.

I could add an isPortrait helper to DeviceConfigUtil. But the same width/height code also sits in BKRatingFeedbackView, and I'd rather keep this a mechanical swap to the platform constants than start refactoring the duplication. That view needs the same replacement and a new import of android.content.res.Configuration. This file probably needs that import too, unless it already has it. While I'm at it, the -1 layout params in BKInterstitialAdView and BannerPagerAdapter become MATCH_PARENT, and the comment in the interstitial view that explains -1 no longer needs to.

The one assumption I need to check is that DeviceConfigUtil.getOrientation returns Configuration orientation values rather than some value of its own. If it uses its own encoding, the comparison is still numerically identical, but the name would mislead. For tests, I'd pin getDialogSize in both orientations: portrait gives 0.8 × width and 0.35 × height, and any other value gives 0.6 of each. I'd also check that dialog mode on API 16 and above still gets the rounded container.